The custom GlideOptions class no longer compiles against the Glide 4.9 library the app now uses. Its overrides target RequestOptions methods by short single-letter names and old signatures that 4.9 no longer has. Examples are a(), b(int) and apply(RequestOptions), plus a second clone() that returns Object and throws CloneNotSupportedException. GlideOptions should compile against 4.9 and override the real public option methods (placeholder, error, signature, transform, centerCrop, clone and so on). It must keep returning a GlideOptions from them, and still copy the settings of a plain options object when one is applied.

GlideOptions extends RequestOptions and overrides a set of option methods. Each override hands off to a public final "with" or "copy" method, which calls the superclass version and casts the result back to GlideOptions. The overrides carry names like a(), a(int), a(Drawable), a(boolean), b(int), b(c), b(Transformation), b(boolean) and d() through j(). There is also apply(RequestOptions), and a separate clone() declared to return Object and throw CloneNotSupportedException. The class comment warns that the with-methods must call super and never the override, or the two recurse.

Against Glide 4.9 those names do not exist on RequestOptions, so every @Override fails. apply now takes BaseRequestOptions<?>, and the signature setter takes a Key rather than the unclear type c. clone() is the public copy method and returns RequestOptions, so the Object-returning clone with a checked exception clashes with it. I can tell what each old method did from the with-method that wraps it. a(int) maps to placeholder(int), b(int) to error(int), a(boolean) to useUnlimitedSourceGeneratorsPool and b(boolean) to skipMemoryCache. b(c) becomes signature(Key) and b(Transformation) becomes transform. d through j become fitCenter, dontTransform, centerInside, centerCrop, circleCrop, dontAnimate and disallowHardwareConfig. a() is the copy, so it becomes clone().

I keep the override-plus-delegate shape and do not fold the logic into the overrides. Callers may rely on the with-methods returning GlideOptions, and the overrides keep RequestOptions as their return type. Because a() and clone() now name the same method, the two clone overrides collapse into one that calls copyOptions(). I move the doc comment about clones coming back as GlideOptions onto that one. withRequestOptions widens to BaseRequestOptions<?> to match apply, and withLoadSetting takes a Key.

The main hazard is recursion. Now that the overrides share names with the superclass methods, every with-method has to say super.placeholder, super.clone and so on. Calling the unqualified name would dispatch to the override and loop until the stack overflows. The casts to GlideOptions rest on the superclass returning this or a clone of this. Clone keeps the runtime class, so copyOptions stays valid. withBitmapTransformation still narrows the raw Transformation taken by the transform override to Transformation<Bitmap>, which stays an unchecked pass-through. I also still need to check that transform with that parameter type really overrides in 4.9 and does not merely overload.

The rest of the custom Glide layer has to move with this class. GlideRequestBuilder needs listener, addListener, apply(BaseRequestOptions<?>) and a typed clone. GlideRequestManager needs asBitmap, asDrawable and setRequestOptions. Its setRequestOptions still passes a plain RequestOptions into withRequestOptions, and that fits the wider parameter. Callers such as the new image loaders and the code dialog use the standard names like placeholder, centerCrop, fitCenter, skipMemoryCache and diskCacheStrategyOf, but they call them on plain RequestOptions instances, so they do not go through these overrides.

A test should first confirm the project compiles. It should then check that calling placeholder, error, centerCrop and similar methods on a GlideOptions returns an instance of GlideOptions without overflowing the stack. clone() should return a distinct GlideOptions carrying the same settings. When a plain RequestOptions, for example one with skipMemoryCache and a disk cache strategy, goes through withRequestOptions, the resulting GlideOptions should keep those settings.